The screen-recording engine reacts to app broadcasts carrying an action id and data. It has to behave sensibly in two cases. A "start" broadcast (id 1001) that arrives while a recording is running must not begin a second recording. A "close and stop" broadcast (id 1010) sent before any recording exists must do nothing and must not fail.

The test class drives HVERecord through a host that runs the engine and idles it. Recordings start with HVERecord.startRecord and stop either through the notification button sent to ScreenRecordService.onStartCommand or through HVERecord.stopRecord. Once a recording is running, the test checks that a foreground notification exists. There is also a broadcast path: a LocalBroadcastManager intent with action "APP_BROADCAST" carrying "APP_BROADCAST_ACTION_ID" and "APP_BROADCAST_DATA". I want to pin down two cases on that path that are not covered yet. In both, the engine's handling must be idempotent.

In the recording test, after the duration and notification checks, I send action 1001 with data true and idle for 10. The existing stop and duration assertions then show that no second session began. In startAndStopFollowTheEngineRules, I send 1010 before setConfigurations, through what is probably an existing broadcast helper, and the rest of the rules test must still pass. The engine's handler may need guards for both states, and that still needs a look.